The shop detail screen shows stale coupons and goods. When a reload returns an empty or missing coupon list or goods list, the old entries stay on screen, so users see coupons or products that are no longer offered. The lists should match what the server last returned, and they should be empty when it returns nothing.

The screen also crashes if the user taps a shop action before the shop data has loaded. Affected actions include product categories, the sample screens, shop details, collect and customer service. Until the data arrives, those taps should do nothing.

In getdata, when the response code is 200 and the body's code is 0 with non-null data, the code stores the data in datax. It clears couponListxes only inside the branch that checks for a non-null, non-empty coupon list, and only then adds the new entries. The goods request does the same with goodsListxes. Both then call notifyDataSetChanged regardless. So when the server answers with an empty or null list, the adapters are told to refresh but still hold the previous entries. That is how stale coupons and goods survive a reload. The existing comments even describe this as intended, but it means the screen can show items the shop no longer has.

The fix is to move each clear() call out of the non-empty check and run it before it, whenever a successful response with data arrives. The addAll stays guarded, because the list can be null. Failed responses, or a body whose code is non-zero, still leave the lists untouched. That seems reasonable: a failed request shouldn't wipe what the user is looking at. I could instead clear on every response, but that would blank the lists on transient errors, so I keep the clearing inside the success branch. The comments above both blocks need rewriting to describe the new behaviour.

The second problem is in the click handler. The cases for tv_chanpinfenlei, tv_xunjiadan, tv_chanpinyangben, tv_dianpuxiangqing/rl_shop and tv_shoucang all dereference datax. A comment already notes that datax is null until a getdata response has been stored, so an early tap throws a NullPointerException. I'll add a null check at the top of each of those cases that simply breaks out. Disabling the views until the data loads is another option, but it touches the layout and load paths more broadly. A guard in each case is local and matches the existing switch structure. getkefu also builds its request from datax, so it needs an early return when datax is null, before mLoadingDialog is shown. Otherwise the dialog would appear and might never be dismissed.

For tv_shoucang, a non-null datax can still hold a null getIsCollect. That is a separate question and probably needs a look against what the server guarantees. It is outside this change.

Tests should cover three things. First, after a successful response with a non-empty coupon list followed by one with an empty or null list, the coupon adapter's backing list is empty. Second, the same holds for goods. Third, a non-empty response replaces the old entries rather than appending to them. For the clicks, a test should check that tapping each guarded view, and calling getkefu, before any data has loaded starts no activity, shows no loading dialog and doesn't crash.